The timelapse screen only plays a rendered timelapse when it is tapped and shows the configuration read-only. Users want a tap to offer choices: play or delete a rendered timelapse, render an unrendered one. They also want to edit and save the configuration from the phone.

Right now, tapping a rendered row in FragmentTimelapse's list starts the VideoView at once. The existing test in OverlayFragmentsTest relies on that. It clicks every row whose label lacks screens_timelapse_unrendered and then expects the video to be VISIBLE. I want a tap to open an AlertDialog of actions instead. For a rendered timelapse the first item plays and the second deletes. For an unrendered one the first item renders. Keeping play at position 0 means existing callers only need to choose item 0. Alongside this the fragment gains editable config fields and a save button. The new TimelapseAndStatsTest covers render, delete, save and the not-a-number case.

In this test the loop still clicks only rendered rows. After each performItemClick it now picks item 0 of the latest dialog through ShadowAlertDialog, so the play path and the stopVideoInner assertions stay unchanged. The comment should say the video plays when asked, not on tap.